The forum tab on the home screen can crash or show blank or stale pages. This happens when the category request returns after the fragment's view is gone, or when the fragment is recreated. Its nested news pages should load reliably and not crash on late network callbacks.

HomeForumFragment fetches news categories over Retrofit. In onResponse it calls initViewPager(rows) whenever issuccess is true. If the user has already left the tab, vpPager and the other view state are probably gone by then, so the call can fail. I'll return early when getView() is null. That is the same guard I'm adding to the personal-home fragments' callbacks.

The other problem is that initViewPager hands getFragmentManager() to MyPagerAdapter. The news pages are nested inside this fragment, so they belong to the child manager. Using the parent manager lets the activity keep and restore them out of step with this fragment's lifecycle, which can show blank or duplicated pages after recreation. getChildFragmentManager() ties them to this fragment. Testing should cover leaving the tab before the response arrives and rotating with the forum visible.